UI code in the pay feature module reaches its drawables, dimensions, strings, colors and view ids through an intermediate PayUiResources holder and its nested groups, rather than through the module's generated R class. This adds indirection and makes resources harder to trace. Every call site, starting with the common-ads payment history view holder, should reference the module's own resources directly, with no change in behavior.

Right now PaymentCommonAdsViewHolder builds its RoundedCornersTransformation once per holder from PayUiResources.DimenIds.thumbnailCornerRadius. Its Coil load call takes both placeholder and error from PayUiResources.DrawableIds.thumbnailPlaceholder. The widget helpers and the point-draw flex widget view read through the same wrapper groups: DimenIds, DrawableIds, ResourceIds, IdResources, LayoutResourceIds and PayUiResourceIdsPrimary. The wrapper only renames ids the module already generates, so I'd rather point each call at com.pririnor.payapp.feature.pay.ui.R directly than keep or extend it.

In this holder the mapping is R.dimen.thumbnailCornerRadius for the radius and R.drawable.thumbnail_placeholder for both the placeholder and the error image. The transformation stays a per-holder field, as its comment says, so the radius is still not read on every bind. The drawable's resource name has to match the file exactly, since the wrapper's camelCase alias isn't the real name. I'll check that each target resource exists under that name in this module's R, and not only in some dependency. Once the other call sites are moved, PayUiResources probably has no users left and can go. A compile, plus a quick look at a bound row's rounded thumbnail and its placeholder, covers this.